The ad-release code in NativeModelData declares single-use local variables just to call destroy() on the held view or object. This makes a simple cleanup switch harder to read than it needs to be. The goal is to tidy these branches without changing what gets destroyed or when.

In the release switch, the "tx1", "tx2" and "tt" branches each null-check the field, cast it to a new local, and then call destroy() on that local. "tx1" casts view to NativeExpressADView. "tx2" casts object to NativeExpressADData2. "tt" casts object to TTNativeExpressAd. Each local is used exactly once, so it adds a line and a name without helping the reader. I'll call destroy() straight on the parenthesized cast and keep the null checks and break statements as they are.

Behavior must not change. The cast stays explicit, so a wrong-type field still throws ClassCastException at the cast, as the nearby comment says. I'm leaving "ks" and the later branches alone. The same cleanup is going into NativeVideoPatchData, while NativeElementData3 is getting its redundant AdmBean.Asset casts removed. A test should check that each branch still destroys the right instance, and that a null field is still skipped without error.